The card tab loader depends on a mapper that lives in an unrelated package (app.pelvofen.mapper) and carries an unclear name. Card tab view-state mapping should live with the card tab's own state code and be named for what it produces. That way the loader's dependencies read clearly and the card feature stays self-contained.

CardTabLoadCoroutine takes a PelvoFenMapper through its constructor and keeps it as `mapper`. It probably uses it inside `load()` to turn the MibeRaResponse result into state for the presenter. The problem is not behaviour. The mapper is imported from app.pelvofen.mapper, a package whose purpose is unclear from here, and it ties the card tab to code outside app.cards. I'm moving the mapping into app.cards.state as CardTabViewStateMapper and changing the import and constructor parameter type to match. I'm keeping the field name `mapper` so the calls in `load()` stay as they are.

I could leave the old class and add a typealias, but that keeps the misleading name in circulation. A clean rename is simpler. Other files need updating too: the class declaration itself, whoever constructs CardTabLoadCoroutine (likely the presenter or a factory), any DI wiring, and any other users of PelvoFenMapper. Those still need checking before I delete the old type. Existing tests should pass unchanged apart from their references. A test should confirm the new mapper turns a given MibeRaResponse into the same view state as before.